The twofa package keeps its own TwoFaSettingResponse class, while TwoFactorApiService now returns the onexuser two_factor_new wire class for the Google authenticator setting. The two types no longer match. Callers in the twofa package should keep using their familiar name and get exactly the type the service returns.

Today TwoFaSettingResponse in the twofa package is a plain Gson class. It has nullable account, manualEntryKey, hashSecretKey and auth fields, filled from the Account, ManualEntryKey, HashSecretKey and Auth keys, with auth typed as TemporaryTokenResponse. TwoFactorApiService is switching its import to the two_factor_new TwoFaSettingResponse, and delete2Fa now takes Delete2FaRequest. So any twofa code still naming the local class would hold a different type from what the service emits, and mapping to it would mean a pointless copy.

I could write a converter between the two classes. Replacing the class with a typealias to the onexuser one is simpler and keeps every existing reference to twofa.TwoFaSettingResponse compiling. The same approach is used for PhoneCheckResponse and RegistrationFieldName. I still need to check that the onexuser class exposes the same property names and nullability, and that auth is the same TemporaryTokenResponse, because callers reading account or auth depend on that. A test should deserialize a sample JSON with those four keys through the service type and read each field back, including the case where keys are missing.